The pie chart's center text breaks when the data string is shorter than three characters: setting a value like "5" or "12" fails instead of showing it. Short center text should display normally, entirely in the larger size, while longer text keeps the current two-size styling.

In the non-empty branch, the code wraps data in a SpannableString and applies an AbsoluteSizeSpan of 50 over characters 0 to 3, and a 35 span from 3 to data.length(). The comment even warns that data must be at least three characters long. For a one- or two-character string, the end index 3 runs past the text, so setSpan probably throws an index-out-of-bounds error. For a short string the second span's start would also be greater than its end.

I clamp the split point to Math.min(3, data.length()) and use it as the end of the large span and the start of the small one. Short text is then fully 50 px, and the 35 span becomes empty (split equals length), which setSpan accepts. Strings of three or more characters behave exactly as before. I'm not adding a separate short-string branch because clamping covers every case. I update the comment to match. A test should pin down that lengths 1, 2 and 3 set center text without throwing, and that longer strings still split at index 3.